Across the app's source, classes are referenced by their full package paths inline instead of being imported. In the networking helper, every OkHttp type (the client, the JSON media type, requests, responses, multipart bodies) is spelled out as okhttp3.Something at each use. The same habit shows up in the drawer activity, the about fragment, the showcase helper and the external file manager. This makes declarations long, hides the actual logic and makes the code harder to scan and review. The wanted outcome is code that reads with short type names and behaves exactly as it does now.

Right now the networking class declares its shared client as okhttp3.OkHttpClient, its JSON constant as okhttp3.MediaType, and inside the download loop builds okhttp3.Request objects and keeps its responses in an okhttp3.Response array. The upload task keeps an okhttp3.MediaType field, takes one in its constructor, and builds an okhttp3.MultipartBody with an okhttp3.RequestBody part before posting an okhttp3.Request. Nothing is wrong with the behaviour. The only issue is the fully qualified names, which stretch the lines and make the multipart construction hard to read.

I'll add explicit imports for MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from okhttp3, then use the simple names everywhere. I'm choosing single-type imports over a wildcard on okhttp3 so it stays obvious which library types this class depends on. I also have to watch for name clashes: Request and Response are common names. This class only imports java.io.File and java.io.IOException plus android classes, so nothing conflicts. In the other files I'm cleaning up the same way I'll check each new import against the existing ones. That means the android.support and materialdrawer classes in the drawer activity, the okio types in the external file manager, the tap-target prompt classes in the showcase helper, and LayoutParams and Gravity in the about fragment.

This should be a pure rename at the source level. Every constructor call, builder chain, the FORM type, the "upload" form-field name and the JSON charset string stay as they are. The compiled bytecode should be identical. The constructor signature of UploadTask changes only in how its MediaType parameter is written. Callers passing an okhttp3.MediaType still compile, but I'll still look at the call sites elsewhere.

A new test isn't really called for, since no logic moves. The check is that the project compiles cleanly with no ambiguous-import errors and that the existing download and upload paths still run. If a test already exists, it should still confirm that an upload posts a multipart form with the file under the "upload" field, and that downloads return one file per URL.